Requests to the mail API host currently carry the stored session cookie of whichever account the "login" form param names. The mail API is meant to be called with just its form params, without any account session attached, so every call should reach it the same way whether or not a "login" param is present. Behaviour should otherwise stay as it is.

Right now the main request path builds the form body from the params and hands it to a private three-argument call, passing NetworkCommand.getSessionCookie(context, params.get("login")) as the cookie. The protected two-argument call that subclasses can use already passes null. So the same host gets two kinds of request depending on the entry point, and the main path depends on a cookie lookup keyed by a form param that some commands probably don't send at all, in which case the lookup is made with null. I'd rather not add a flag that lets subclasses choose whether to attach the session, since nothing in this class seems to need it. The simplest consistent form is one call(url, body) that always passes null as the cookie to the network service's send. That makes the private overload unnecessary, so I fold it away and have the main path call the two-argument version.

The GET-or-POST choice based on a null body, the HTTP status check that throws at 400 and above, and the unwrapping of {"status", "body"} answers all stay as they are. I also have to fix the class comment, which still says the session of the "login" account is sent. Whether getSessionCookie has other callers still needs a look before anyone considers removing it. A test with a fake network service should check that the cookie argument is null for both POST and GET, including when a "login" param is present, and that answers are still parsed and unwrapped the same way.